The leaderboard screens still rely on the old UI-side models and parameter names, such as the `zone` package's LeaderboardZone, `userAvatarUrl`, `userLevelProgressAtLeague`, `isPromotedZone`, and the `leagueName`/`leagueColor`/`leagueId` shape of the league list item. Meanwhile the leaderboard domain models and shared components have moved on, so these screens and their previews no longer line up with them. Please bring the leaderboard screens, this rank list included, onto the domain leaderboard models and the current component parameter names. Ranking, zone assignment and current-user highlighting must behave exactly as they do now.

Today LeaderboardRankList renders three sections: promoted, stayed and relegated users. Each row is a LeaderboardRankItem that gets the rank, avatar, XP, full name, the three top-rank icons and a zone from `zone.LeaderboardZone`. A flag confusingly named `isPromotedZone` is set when `currentUserRank == user.rank`. The existing comment already says this flag marks the current user's row even in the stayed or relegated zones, so the name contradicts what it does. The preview builds LeaderboardLeagueListItemModel with `leagueName`, `leagueColor`, `isSelected`, `leagueIcon` and `leagueId`.

The underlying need is that LeaderboardZone and LeaderboardLeagueListItemModel now come from the domain package `ai.melrorex.android.domain.leaderboard.model`. The rank item's parameters are `avatar`, `xp` and `isCurrentUser`, and the other screens already pass `firstRankIcon`/`secondRankIcon`/`thirdRankIcon` and `zone`. So I switch the import to the domain LeaderboardZone and rename the arguments at all three call sites. The logic stays the same: each section still passes its fixed zone, and the current-user check is still rank equality. The preview then builds the list item with `name`, `imageUrl`, `isCurrent`, `description` and `number`, keeping `isCurrent = i == 0` and `number = i`. The old `leagueColor` has no counterpart, so the preview simply stops setting a color.

I prefer following the domain model directly over keeping a UI-side mirror enum with mapping code, because the other leaderboard screens are moving the same way. One of them imports LeaderboardStatus as InputState and uses `zone = item.status`. Keeping two zone types would mean a translation layer that can drift.

Other screens change in step. The unparticipated screen's HTML text now takes `html`, and the end-state screen uses the new button and text parameter names. Whether anything else still references `zone.LeaderboardZone` needs a look. One edge case to keep is the stated behaviour that both dividers are emitted even when lists are empty. A test should pin down that, for each section, rows get the right zone and that exactly the row whose rank equals the current user's rank is marked as the current user, whichever zone it sits in.